ShadowDrawer builds its shadow gradient colours with an in-house colour helper. It should get the same alpha-adjusted black values from the standard AndroidX colour utilities, so the drawing code relies on the library rather than on a private duplicate.

Right now ShadowDrawer computes startColor, midColor and endColor by calling ColorTools.withAlpha on opaque black (-16777216) with alphas 68, 20 and 0. AndroidX already provides ColorUtils.setAlphaComponent, which replaces a colour's alpha byte and leaves the RGB channels alone. I'm switching these three fields to that call and importing androidx.core.graphics.ColorUtils instead of colors.ColorTools. The catch is that I'm assuming withAlpha also sets the alpha rather than scaling it. I still need to check that, because if it scales, the values could differ and the shadow would look different.

The other files changing alongside this one probably make sure androidx.core is on the classpath, and maybe move other callers off ColorTools. I'll leave clearPaint's literal 0 as it is. A test should check that the three colours are still black with alphas 68, 20 and 0, and that shadowPaint starts out with startColor.